The Next button on the common UI page should always lead to the dark step, the final setup page where the theme is named and built. Today it goes to whatever target happens to be stored when it is clicked, so the flow can land somewhere unexpected. Navigation calls should also match the rest of the setup pages.

Right now the R.id.next case in onClick calls galaxyActivity.openPage(DarkStepIds.nextStepId). The comment beside it admits the destination is whatever that field holds at click time, so the page reached depends on state set somewhere else. The other setup pages I am aligning, including ThemeColorFragment, PerAppModsFragment, NavBarFragment and BuildAodFragment, use openFragment, and DarkStepIds now has a fixed STEP_ID constant that the advanced pages' next buttons are meant to open. So here I switch to galaxyActivity.openFragment(DarkStepIds.STEP_ID). A fixed constant is better than a mutable field because this page always moves on to the same step.

I also update the javadoc on pageId so it says openFragment instead of openPage. pageId itself stays 24. I should check that no other caller still relies on openPage or nextStepId before I drop them. A test should confirm that clicking next from this page opens the fragment with id STEP_ID, which is 3, whatever state earlier pages left behind.